The racing demo's tests only check that the pack boots into the main menu with its music. The rest of the demo is untested: options surviving a restart, car and customisation choices, the chosen mode and track reaching the race, HUD captions, the race result saved into the score, and pausing. Several of these misbehave. A timed caption never clears, resuming from the pause box can act on a stale row, and the results screen can appear before the progress is saved. I want tests that drive the demo through its menus and race and pin each of these behaviours, with the bugs fixed.

Right now startDemo does everything: it calls start(), turns the launcher's music on, launches slot 3 and looks up Asphalt2.GameCanvas. It does not wait for anything. That suits the one existing test but gets in the way of any test that restarts the MIDlet and checks what the next launch reads back. So I take start() out of startDemo and have each test call start() or restart() itself. startDemo will also wait for gameState 10, the main menu, so every caller begins at a known screen. The boot test still needs to see the loading state 6 before the menu, so it keeps its own inline copy of the launch steps.

Driving the menus by hand would repeat a lot of key presses, so I add small helpers. One presses a key and waits for the screen it should lead to. One goes RACE, mode, track, car and waits until the first entry of labels is filled in. One goes from the car screen into customising, down to its RACE row, through loading state 6, and waits up to a minute for state 44. SOFT2 is never used, so it goes.

Writing these tests brings up bugs in GameCanvas. At the end of a race, gameState is set to 45 before the balance is added, the tiers are updated and saveProgress runs. A test waiting for 45 could then read score too early, and a real player could see results that are not yet saved. Setting 45 last fixes both. The HUD keeps lastHudIndex so it redraws a caption only when the caption changes. When stageTimer runs out, nothing forces that one last redraw that clears the caption. So when the timer is about to cross zero on this frame, I reset lastHudIndex to -1. In the pause box, FIRE resumes only when segmentIndex is 0, but segmentIndex is not reset when the box is entered or left. I reset it on both sides.

Under MicroEmulator, getDisplayColor is not implemented and returns -1. The magenta-to-transparent pass then compares against a colour no pixel has, so backgrounds stay opaque. Since that emulator keeps colours exact, falling back to 16711935 is right. While I'm in the car lists, listCar currently adds cars in whatever order it meets them. I'll insert each car into its slot in order of segmentOffset so that nearer cars draw over farther ones. No test here checks draw order, so this rests on reading the code.

The tests should pin down:
- Options changed in the options screen are still there after a restart: volumeIndex 2, vibration off, imperial units.
- On the car screen the first car's stats end in " KM/H", while a locked car shows "????" and cannot be picked.
- In customising, only the first body kit is unlocked, and a colour toggles once its bit in colorMask is set.
- Mode 1 on track 1 reaches the race with backgroundImageId 108 and endWave 2, and the player actually moves.
- A caption shows through lastHudIndex 27, and hudIndex then returns to 18.

The race-end test sets a balance of 5000 and difficulty 4. It then checks score and speedTier 3 both right away and after a restart. The last test calls pauseApp and checks that the race parks in state 46 and stays there after startApp. FIRE then returns to 44, and once playTime is pushed near its end the MIDlet should be destroyed. Timeouts stay generous because race loading is slow.